The loading overlay widget for long videos is hard to read because it is full of bare framework numbers. Visibility is set to 0 and 8, the Lottie repeat count is -1, setTextSize takes a unit argument of 1, and the API check compares against 17. A reader has to remember what each of these means, and one comment exists only to explain that "1" is the dip unit. I want every one of them written with the Android or Lottie name it stands for, with no change in behaviour. The same cleanup is happening in other view code across the app.

The widget drives its UI almost entirely through literal integers. The visibility toggles in hideAnimation, showAnimation, hideCountdown, showContainer and hideContainer pass 0 or 8. So do the copyright and landscape branches of the event handler, the "action_video_ad_request_failed" branch and the countdown task. The inflate step calls setRepeatCount(-1) on the loading animation. The landscape and portrait paths call setTextSize(1, 15.0f) and setTextSize(1, 12.0f). The close button margin code gates marginStart behind Build.VERSION.SDK_INT >= 17. None of these is wrong, but each one makes the reader translate it, and the comment "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" shows that the code needed a note just to be understood.

The fix is a one-to-one substitution with the named constants that mean the same values. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_DIP is 1. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17. For the repeat count I'll use LottieDrawable.INFINITE, which is -1. I'm assuming AnimationImageView forwards setRepeatCount to Lottie semantics, since it already loads a Lottie JSON asset, but it's worth a quick look at that class to make sure -1 really means the Lottie infinite constant there. All of these are compile-time constants, so the emitted values stay the same. I need imports for android.util.TypedValue and com.airbnb.lottie.LottieDrawable. View is already imported.

I'm deliberately not doing anything bigger. I could fold the repeated visible/gone pairs into helpers, or switch to the KTX isVisible extension. That would change how the code reads rather than just what it says, and isVisible maps false to GONE, which happens to match here but wouldn't generalise to the INVISIBLE cases elsewhere in the codebase. I'm also leaving the raw resource ids like 2131691760 alone. Replacing them needs the generated R fields, and that's a separate and riskier task. The PatchProxy guards and their numeric ids stay as they are; they're patch identifiers, not framework constants.

The comments need a small touch. The dip comment should now say that COMPLEX_UNIT_DIP makes the sizes ignore the user's font scale, without the "unit 1" translation. The comment about marginStart existing only from API 17 still holds with the named version code, and I keep leftMargin being set unconditionally so older versions still get the offset. The countdown comments about the 200 ms self-reposting loop and the negative-speed exit describe behaviour I'm not touching.

The same sweep covers sibling files. In ScreenLayoutUtils the API 17 check becomes JELLY_BEAN_MR1. In RoundCornerAnimationListener the API 18 check becomes JELLY_BEAN_MR2. ChatDiggLayout and HideLikeViewTask switch from setVisibility(8) to View.GONE, with an added View import in the latter. MvHideViewAnimatorListener uses View.INVISIBLE, and its doc comment is reworded so it no longer decodes the number 4. The point of that comment is that INVISIBLE, not GONE, keeps layout space, and that must stay INVISIBLE rather than be "normalised" to GONE.

There's nothing new to test functionally, because the values are identical. The useful check is that the build compiles with the new imports. A simple widget test could pin the observable states. After hideContainer, the container should be GONE and the animation cancelled. In landscape mode, closeButton should be VISIBLE, closeIcon GONE, and the text sizes 15 dip. In portrait the text sizes should be 12 dip. After the copyright event, copyrightText should be VISIBLE and logoView GONE. A test that the loading animation's repeat count equals the infinite value would also guard the Lottie mapping.